The friend-info callbacks (and many others) still receive an untyped Object in onSuccess, and each one casts it blindly to its payload type. A mismatch only surfaces at runtime as a ClassCastException. Success callbacks should take their real payload type, so the compiler catches mismatches.

Today RankingLoadCallback implements FriendApi.FriendInfoCallback, and its onSuccess(Object o) casts to ZchatFriendInfo before passing it to handleFriendInfo. Across the callback interfaces the success payload is probably declared as Object, which is why every implementation repeats a cast like this. The fix that fits is to give the listener interfaces their payload type and make each override's parameter the concrete type, here ZchatFriendInfo. Keeping Object and adding instanceof checks would only push the failure somewhere else. The cast inside onSuccess becomes redundant but is harmless, so I can leave it for now. In the same pass I'm switching the fragment liveness checks in onStart, onFailure and handleFriendInfo from isFragmentAlive() to isActive(). That method is on the fragment side and still needs a look to confirm it exists with the same meaning.

Every implementer of each retyped interface has to change at the same time, or it no longer compiles. That includes FriendListCallback, which I'm moving onto FriendApi.FriendListCallback. It also includes the other friend, gift, album, payment and user-info callbacks. A few things need checking too: NewMarketLoadCallback's two-argument onSuccess becoming onResult, and the adapter's setData becoming setItems. Callers that dispatch the result must pass the matching type. A compile-level check is the main guard. A test should confirm that handleFriendInfo still runs on success, and that it returns early when the fragment is not active.